The shopping list panel checks the results of the store selection dialog and the date range dialog by comparing them with a bare 0 and explaining the value in a comment. This is cryptic and easy to get wrong. The checks should state their intent in the code itself, with the same behaviour as today.

Two places in ShoppingListPanel open a JFace dialog and compare what open() returns with the literal 0. When the online shopping flow opens StoreSelectionDialog, a comment explains that 0 means OK and that cancelling or closing leaves the browser and table unchanged. In generateList, the DateRangeDialog result is compared with 0 with no comment at all. The value is correct, because JFace uses 0 for the OK return code. Still, a reader has to know that, and the second check gives no hint.

I'll import org.eclipse.jface.window.Window and compare against Window.OK in both places. I'm choosing this over giving the literal a local name because the framework's own constant says exactly what the code means. The comment can then drop the part about 0 and keep the note on cancel behaviour. Window.OK equals 0, so nothing changes at runtime: OK still opens the store or generates the list, and cancelling or closing still does nothing. I don't expect any new test to be needed. Existing behaviour on OK and on cancel should stay as it is.